The HTTP client reports failures with bare numeric error codes scattered through the code: 4 for "no error", 55 for "test connection found us offline", 13–21, 68 and 73 for various preparation failures, and so on. Nobody can tell from a call site what a code means or check that two places agree on the same value. We want every place that sets or reports an HTTP client error code to use a single named set of codes. The numeric values callers and listeners receive must not change.

In the test-connection task, onFinish tells the listener whether the probe succeeded. It passes lastResponseCode == 204 as the result and a literal 4 as the error code. If a parent task exists, the test task then detaches its listener and fails the parent through HttpClient.error with flag 0x10 cleared. On a 204 the parent keeps its own error code; otherwise it gets 55. The other failure path in this task also fails the parent with a hard-coded 55, using suggestion 2. Elsewhere, HttpClientTask defaults and resets lastHttpClientErrorCode to 4, and HttpClient's prepare stage uses 13 to 21, 68 and 73.

I'm introducing HttpClientErrorCodes with names for these values: NONE for 4, TEST_CONNECTION_OFFLINE for 55, and PREPARE_* names for the prepare-stage codes. Every literal error code is replaced by its name, and nothing else changes. I'm keeping them as plain integer constants, not an enum or sealed type. The error code is an Int in HttpClient.error, in the listener callback and in lastHttpClientErrorCode, so turning it into a type would ripple into every listener. It would also change what callers receive. The suggestion codes and the 0x10 flag mask stay as literals for now; naming them is a separate step.

The risk is a constant whose value silently differs from the literal it replaces. A test should pin each constant to its old number (NONE to 4, TEST_CONNECTION_OFFLINE to 55, and each PREPARE_* code to its previous value). It should also check that a non-204 test fails the parent with 55, while a 204 keeps the parent's code. Any remaining bare error-code literals in other files still need a look.